When the user presses back on the splash screen before it finishes, the screen closes, but a moment later the next screen (such as the login screen) opens anyway. Leaving the splash early should open nothing. Otherwise the app reappears after the user has deliberately left it.

StartActivity posts a delayed message with what 0 on its `handler`, and when that message fires it starts the next activity (the existing test expects LoginActivity) and finishes. Pressing back finishes the activity, but nothing removes the pending message. After the activity is destroyed the handler still runs it and launches the next screen. The fix is to override onDestroy, call `handler.removeMessages(0)`, and then call super. onDestroy runs on back-press and on any other teardown. I could clear the message in onBackPressed instead, but that would miss the system destroying the activity. onPause or onStop would be wrong because they also run when the screen is only briefly covered.

The test builds the activity with setup(), waits until `handler.hasMessages(0)`, presses back, checks that the activity is finishing, and then drives pause, stop and destroy. It then advances the main looper by four seconds, which is probably longer than the splash delay (worth confirming). Finally it asserts that getNextStartedActivity is null. The test needs imports for assertNull and ActivityController.